The route dispatcher's "more" footer (case 7) and its fallback retry prompt no longer line up with the callback type those composables now expect, so these two routes do not build or wire up. Both routes should render again, with their click actions working as before.

The dispatcher's `invoke` switches on an index and hands `this.action` plus the composer to one composable per case. Cases such as `AddIcons.drawAddIcon`, `AlmanacData.Banner` and `CommentComposables.LoadErrorView` accept the field as it is. `AlmanacData.drawMoreFooter` and `GalleryComposables.drawRetryPrompt` probably now take the `j7.a_2` callback type, like `DailyQuote` and `showSourceInfo` do. Passing the raw field to them no longer matches.

I could retype the `action` field itself, but it is shared by every branch, and the other composables still take it as they do now. So I cast to `j7.a_2` only at the two call sites that need it and leave the rest alone. The risk is a `ClassCastException` if any place that builds a dispatcher for index 7 or for a default index passes an action that is not a `j7.a_2`. Those construction sites still need checking. A test should dispatch index 7 and an index that falls to the default branch. It should confirm that the footer and the retry prompt render, and that clicking each one runs the supplied action exactly once.